When the launcher re-reads an installed app whose stored entry is out of date, for example after the app is updated to a new version, any icon the user picked for that app is thrown away and replaced by the app's own icon. The per-app icon refresh already keeps a chosen icon, so the two paths disagree. The wanted outcome is that the app entry still gets its new version and other fresh details, but a user-chosen icon survives. Users should not have to pick their custom icons again after every app update.

Right now readApp builds a fresh AppEntity from the launcher activity info and the package info. From the old entry it carries over the id, icon colour, usage, rank, store category and categories. The icon, though, always comes from iconBytes(info.getIcon(0)). The entry's flags are rebuilt from the ApplicationInfo (external storage, suspended, and so on). Bit 0x40 marks an icon override. AppInfoLoader.refreshEntry keeps the icon when that bit is set. readApp does not, so when a package's stored entry is rebuilt, a chosen icon is lost.

The narrow fix is to pick the icon conditionally inside readApp. If there is an old entry and its flags have 0x40 set, I reuse old.icon. Otherwise I load the icon from the activity as before. I keep this local and leave the rest of the entry construction alone. The version code, install and update times, label and normalized label should still refresh. I also want readApp to match refreshEntry, and I'll put a comment there pointing at it. I still need to check how the rebuilt flags treat 0x40. If the override bit is not carried into the new entry, the kept icon would later look like a plain one, and that needs a look.

For the test, I extend the AppChangeCheck case. I insert a stored "com.a" at versionCode 1 with flag 0x40 and a single icon byte 7. The model's ModelData is built with 2 instead of 1, which is probably what makes the checker treat the stored data as needing a refresh. The wait loop must also hold until no row still has versionCode 1, so the rewrite has actually happened. The test then pins three things: the version becomes 0, the icon bytes stay exactly [7], and the existing checks on the gone package still pass.